Several places in this class still compare HTTP responses against a bare 200 and open shared preferences with a bare 0 for the mode. Other classes that read the same preference files are being cleaned up the same way. Readers have to know, or trust a stray comment, that 0 means private mode and that 200 means OK. Replace these magic numbers with the platform's named constants so the intent is obvious at each call site. Behaviour must stay exactly as it is: the same files, the same keys, and the same success check.

Right now SncConfiguration checks `200 == resp.getStatusCode()` when the sncconfig response comes back. The second fetch path, built on `transport.get2`, does the same with `fromData.getStatusCode()`. Elsewhere in the class, `context.getSharedPreferences("ch_prefs", 0)` appears in the flashback flag handler, in `getLocationUri`, in `setLocationUri` and in `setPrevLocationUri`. Nothing is broken. The literals just hide their meaning. A comment in PreferenceManager that spells out "Mode 0 is Context.MODE_PRIVATE" shows people have needed that reminder.

For the status check I plan to use `HttpURLConnection.HTTP_OK`, which is a compile-time constant equal to 200. The comparison stays identical, and the comment saying only 200 is accepted still holds. That means adding an import for `java.net.HttpURLConnection`. I considered a local constant on the class. The platform one is already standard and needs no new name, so I'll use it. For the preferences mode, `Context.MODE_PRIVATE` is 0, so every call still opens the same "ch_prefs" file the same way. `Context` is presumably already imported here, since the class holds a `context` field and calls `getSharedPreferences` on it. I should confirm that when I edit.

The same cleanup should go to the other classes that open these files: HuxServiceHelper (both "ch_prefs" and "hux_prefs"), AtpHelper, SignUpObject, SyncUtils, PreferenceManager, PermissionManager (the "GeneralPref" reads and writes) and SharedPreferencesBasedParamsStoreImpl. In that last one, the "Mode 0 is Context.MODE_PRIVATE" comment becomes redundant and can go. In PreferenceManager I'll leave the similar comment inside `getFlashBackWeekStart` alone, because it also says that method uses the same file as the other GeneralPref accessors. Each of those files needs `Context` imported if it isn't already. PermissionManager calls through an `Activity`, so it may not import `Context` yet.

Edge cases are few because the values are identical constants. Any non-200 code still goes down the error path, and file names and keys don't move. A test should pin the unchanged behaviour. A 200 response parses into the cascade, and any other code still takes the failure branch. `setLocationUri` with null or empty input removes "location.uri". Otherwise it stores the value, and `getLocationUri` reads it back from the same "ch_prefs" file that AtpHelper reads.